The Track class types its download-state holder with an unclear name, z_2, and updates it through an unclear method, l. This makes the download-state flow hard to read and maintain. It should use the real lifecycle types and method names, with the same observable behavior as today.

Today Track keeps downloadStateLiveData as a z_2<DownloadState> seeded with DownloadState.NOT_STARTED. It is imported from androidx.lifecycle and sits next to a LiveData import, so it is probably the mutable LiveData type. setDownloadState calls downloadStateLiveData.l(downloadState), but only when the incoming state differs from the stored one. The same opaque l calls show up on the connection and metadata holders in MusicServiceConnection, and they become postValue there as well. So l is most likely postValue, and I keep the asynchronous post semantics instead of switching to setValue. setDownloadState may be called from background work such as queueTrackDownload, and setValue would need the main thread.

The fix is to import MutableLiveData, type the field with it, and call postValue. The initial value and the only-on-change guard stay the same. A test should check that an observer starts at NOT_STARTED and sees QUEUED_FOR_DOWNLOAD after setDownloadState. It should also check that setting the same state twice does not post again. Because postValue is asynchronous, the test will probably need an instant task executor.